When the category request or the QQ/WeChat login request fails, by a network error or by a reply without a code field, nothing reaches the UI. On category refresh the loading dialog stays open for good. On login the user gets no feedback. Failures should close the dialog, and login should show the network-error toast while the login screen stays open.

Today CategoryRunnable, LoginQQRunnable and LoginWeixinRunnable catch JSONException and IOException, print the stack trace, and send nothing to the handler. The handlers only react to messages, so the category page's loading dialog is never dismissed. The login screen likewise never hears that anything went wrong. The fix is to send the existing failure message from both catch blocks rather than invent a new path. For category that is what 1, sent as an empty message, so obj is null. The code comments claim what 1 always carries a parsed Category, so they need updating, and I should check that the fragment's what 1 handling tolerates a null obj. For login it is what 6, carrying JSONUtils.networkError(LoginUser.class), which should give the "网络异常，请重试。" toast.

In CategoryTest I route LinkConstant.CATEGORY to throw, call onRefresh on the CategoryFragmentTwo page, and wait until ShadowDialog.getLatestDialog() is no longer showing. The login test routes QQAUTHOUR to throw and expects the toast, with the activity not finishing.